In the all-drama list, pulling up to load more before the first page has come back still increments the page number and issues a request. The exception this causes is swallowed silently. Load-more should do nothing and end cleanly until first data exists, so paging stays consistent.

Today onLoadMore increments pageNo, fires a tracking event and calls bindPage regardless of state. pageData stays null until the first successful response. When the callback later hands pageData.items to dataBackListener.onDataBack, it throws. The nearby comment says a catch below absorbs that exception. The page counter has already moved by then, so a premature pull-up leaves pageNo ahead of what was actually loaded, and nothing tells the user anything happened.

I'd rather guard at the entry point than add a null check inside the callback. Skipping the dereference there would still let pageNo drift and still send the request. So when pageData is null, onLoadMore calls updateFooter(false, false) and returns. That probably finishes the load-more animation without marking the list as having no more data, but I should confirm the flag meanings in updateFooter. I also update the comment so it no longer points at the catch. A test should check that a load-more before any data leaves pageNo unchanged, skips bindPage and resets the footer. Load-more after data arrives should still advance the page.